The web view screens refer to their custom web view's error overlay and its "show error" routine through single-character, unreadable identifiers such as `ߚ` and `㡌`. That makes the error-page handling hard to read, search for and review, and easy to get wrong. The wanted outcome: every screen that hosts this web view refers to the error view and the error-display call by clear, descriptive names. Behaviour stays exactly as it is now.

In `nvot5` the screen's setup looks up `R.id.netErrorView` and assigns it to the web view's public `ߚ` field. It wires that view's `వ` child to `netErrorReloadAction()` and hides the view in `onPageStarted`. Both `onReceivedError` overloads, the `WebResourceRequest` one and the legacy `errorCode`/`failingUrl` one, call `webView.㡌(context, code, url)`. The web view class is getting readable member names: `errorView` for the field and `showErrorState` for the error method. So every call site has to follow, or the build breaks. `qovm2` needs the same treatment, and other users of the web view probably do too and still need a look.

This is a pure rename, so I keep every argument and call order identical: the error code from `error.getErrorCode()` or `errorCode`, and the URL from `request.getUrl().toString()` or `failingUrl`. I leave the `వ` child on the error view alone. It belongs to the error view's own class, and renaming it is a separate step that would spread further. I could have added accessor methods instead of exposing the field, but that would change how callers interact with the view. A direct rename of the public field is the smallest change that keeps the code compiling.

There is no new logic to test. A check should confirm that the error view starts hidden when a page starts loading, that it appears when either error callback fires, and that tapping its reload control still triggers the reload.